Destroying a native ad wipes out the caller's own list of creative views. The ad keeps that same list object and clears it during teardown. The caller's list should stay intact after destroy(), while the ad still drops any hold it has on those views.

Right now destroy() clears the listener first, releases privacyHelper if it is set, and then calls clickViews.clear(). The Javadoc already says clickViews is the same list object as the caller's creativeViews. Because of that, clear() empties a collection the ad doesn't own. Any caller that reuses or inspects creativeViews after destroy() sees it empty. The real goal of teardown is only to stop this object from pinning those views. Copying the list at bind time would also protect the caller. But it changes what binding means and leaves a copy to manage. Simply setting clickViews to null cuts the reference without touching the caller's list. I also update the Javadoc to say only the reference is dropped.

Any later use of clickViews in this class now has to handle null after destroy, so those paths still need a look. A test should bind with a known creativeViews list and call destroy(). It should then assert that the list still holds all its views, and that calling destroy() twice does not throw.